The background request dispatch in SellClickListener duplicates RequestSender: it spawns its own thread and has its own error handling. BankCardVerifyTask and PaymentTask each copy the same send, wait, verify and parse sequence. Consolidate this duplication so fixes apply in one place, with behaviour unchanged.

SellClickListener implements TaskListener by itself. setResponse stores the response and starts a Thread running a CallableTask whose compute calls serverResponse.execute(). onStart is empty, and onError logs "SellClickListener " plus the error and clears CPGlobaInfo.serverResponse. That is the same work RequestSender does in send and onError. The only real difference is onComplete, which puts the result into CPGlobaInfo.serverResult instead of responseXml. So I'll have SellClickListener extend RequestSender, pass the activity to super, make setResponse delegate to send, and keep only the onComplete override. The response field goes away, and it probably needs a check that nothing else reads it. To keep the log prefix per class, RequestSender's onError should use getClass().getSimpleName(). SignVerifyTask, which polls serverResult, should then see no change.

BankCardVerifyTask and PaymentTask repeat the send-and-poll loop. The only differences are the wait limit (200 versus 300 waits of 300 ms) and the parse type (3 versus 4). I'll move that loop into a static exchange method on RequestSender. It takes the activity, the signed request, maxWaits, the parser and the parse type. PaymentTask passes in its own parser because it later reads cardNo, respCode and respDesc from it. It keeps returning null when the exchange returns null.

Tests should pin down the following. A failure clears serverResponse and logs with the subclass name. A success lands in serverResult for SellClickListener and in responseXml for the base class. The timeout and failed-signature paths return null and an EmptyResponse result, as they do now.